The test harness's `type` step can only find a field by its resource id name. When a form's fields share one id, the step cannot pick out the one it means, so such forms cannot be scripted. `type` should also accept a field's hint.

The lookup that resolves a step's key walks the view tree in passes. Pass 0 matches on the resource id name from idName, pass 1 on exact text or content description, and pass 2 on text containing the key. `type <id name> <text>` resolves its key this way. When several EditTexts in a form share an id, pass 0 returns the first one, and there is no way to name the others. Their text is empty, or it is whatever was typed before, so passes 1 and 2 are no help either. The hint is what a user actually sees on an empty field, and it usually differs between fields.

I'll add a hint check to pass 0, right after the id check, limited to EditText. getHint can return null, so that needs a guard. It returns a CharSequence, so I compare with contentEquals. The id match stays first, so existing scripts still resolve as before. The doc comment on steps needs to say "id name or hint". A test should type into two same-id fields by their hints and check that each gets its own text.